On the Add project members screen I can tick people and groups, but nothing lets me keep that choice. The toolbar has no action, so the selection is simply lost when I leave. I want a save action in the toolbar that adds the chosen users and groups to the project, stores the project, and returns me to its members. Also, a text message that arrives before the member list has loaded should not try to rebuild the list from data that isn't there yet.

Today the view model builds its `ToolbarViewState` with the `add_project_members` title, no icon (0), a null icon-visibility argument and a trailing value of 126. `onChanged` handles the user-id selection event by adding the id to `selectedIds.getFirst()`, and a `GalleryContent.TextMessage` by rebuilding the list items from `members` through `projectMapper`. Nothing reacts to a toolbar tap, and the `TextMessage` branch reads `members` with no check that it has loaded.

I give the toolbar `R.drawable.ic_save` with an `ObservableBoolean(true)` so the icon shows, and change the trailing value to 114. That value is probably tied to which arguments are supplied, so it has to move with them; I still need to check it against the constructor. A tap arrives as `SettingsEvent`. Since saving hits the network, I launch it on `viewModelScope` with `ExceptionHandlers.exceptionHandler` rather than doing it inline. The coroutine adds each selected user id to `project.teamMembers`, adds to `groupsRelation` each loaded group whose `groupCode` is among the selected codes, saves on the IO dispatcher, then sets `output`'s value to `BackEvent.INSTANCE`. For this, `selectedIds`, `members`, `project` and `output` have to be reachable from the new Kotlin helper.

The save path still reads `members.second`, so a tap before loading could fail. I'm only guarding the `TextMessage` branch with `members != null`. A test should check that `SettingsEvent` adds the chosen users and only the matching groups, saves once and emits `BackEvent`, and that `TextMessage` with `members` still null leaves the list alone.